Several test classes each carry their own way of waiting for background AsyncTasks to finish, and the copies behave differently. The tests need one shared wait that every test can use, so that waiting for queued work is consistent across the suite and easier to maintain.

PicturesTest has a private awaitTasks that pushes a marker Runnable onto AsyncTask.SERIAL_EXECUTOR. It waits until that marker runs and then idles the main looper. AccountTest has its own private awaitTasks, which executes an empty AsyncTask and waits until its onPostExecute sets an AtomicBoolean. HelpTest inlines that same empty-task pattern. The AsyncTask version is the stronger one. Its onPostExecute runs on the main thread after the tasks queued ahead of it, so earlier tasks have probably delivered their results by then. The PicturesTest version only proves the executor reached the marker and then relies on a single looper idle.

I'll make the AsyncTask-based method a protected static awaitTasks on AppTestBase, built on the existing await helper. Then I'll delete the private copies in PicturesTest and AccountTest, replace the inline block in HelpTest with a call to it, and remove the imports that become unused. PicturesTest's callers keep the same name, so they need no edits. Its leftover Looper and Callable imports still need a check for other uses. The existing PicturesTest assertions should keep passing with the shared wait.